The admin test for approving an appointment currently acts on the second row of the approval list: student 2's "Transport fee query". That record probably overlaps with data other tests in the suite rely on, which couples the tests together. The test should instead approve the first appointment, student 1's "Discuss progress in Maths", and then confirm it shows as Approved when the list is reopened.

Right now the test clicks position 1 of theListView in AppointmentAdminApprove. It expects the next intent's "reason" extra to be "Transport fee query" and ViewIndividualAppoint to show "Student ID:2". After submitting, it rebuilds the list and checks that statusList at idList.indexOf("2") is "Approved". Approving that record probably changes shared fixture state that other tests read. The teacher leave test is being moved to a different record at the same time, and the parent history test no longer asserts a fixed row count. I want each test to own distinct data, so this one moves to appointment 1.

I keep the fixed position, now 0, instead of looking the row up by id the way the teacher test does with incid.indexOf. The reason-text assertion on the intent already catches a click on the wrong row. The student-ID check on the detail screen and the final status lookup both move to id "1", so all three assertions refer to the same record. If "1" were missing from idList after reload, indexOf would return -1 and the get call would throw, so that check fails loudly rather than passing by mistake. The time-picker and session-spinner steps stay as they are.